The email-setting screen crashes when the server returns an empty or non-JSON body, because nothing checks the parsed result before reading its code. Such replies should be handled like a network failure, with the usual error feedback and no crash.

In YeActivity's onSuccess handler, the response body is passed straight to Gson's fromJson and the result is used at once through response.getCode(). If the body is empty, Gson returns null, and that call throws a NullPointerException. If the body is malformed, fromJson throws. Either way the callback crashes instead of telling the user anything. The other activities and fragments have the same pattern, so I am moving them all to one shared helper, Response.parse, which returns null when it cannot build a result.

Here I call that helper. On null I pass control to the handler's own onFailure with the same status, headers and body, then return. That way the existing failure message is reused and no second error path has to be written. The Gson import in this file is no longer needed. A test should send an empty body and a non-JSON body: in both cases onFailure should run, there should be no crash, and the email should not be saved through configUtil.setEmail.